Calling LoginActivity's startLogin or startReLogin with a null Context should quietly do nothing. Today it probably crashes while building the intent. Other activities' static start helpers share the same pattern, and their comments already promise that a null context starts nothing.

Both helpers take a nullable Context and build the intent with Intent(context, LoginActivity::class.java) before a null-safe context?.startActivity(intent). The safe call guards too late. Because the Intent constructor's Context parameter is a platform type, Kotlin lets null through. Building the component from a null package context probably dereferences it and throws before the guard is reached. So the documented "null starts nothing" behaviour does not hold, and the same shape recurs across many start helpers.

I'll bail out at the constructor argument with an elvis return (context ?: return). That is the smallest edit and can be repeated in every helper. Making the parameter non-null would push work onto every caller, and wrapping each body in let is more churn. The trailing safe-call stays as it is. A test should pin down three things: a null context does not throw for either function, a real context still starts LoginActivity with the isReLogin extra set to true for startReLogin and false for startLogin, and startReLogin keeps its flags.